The Robolectric test helper cannot drive the whole MainActivity surface yet. Some activity entry points that Unity calls (destroyCat, openCat, fixCat) take no arguments, so the by-name call helper fails on them. Tests that share files through FileProvider also break from one test to the next, because the provider remembers folders from an earlier test. New job tests need both to work.

Right now HostExample.call always looks up the named method with two String parameters and invokes it with data and callbackFunc. For destroyCat, openCat and fixCat that lookup throws NoSuchMethodException, so tests can't reach them. I'll try the two-String signature first and fall back to the no-argument method when it isn't found. The main looper idle stays after either path. This keeps every existing caller unchanged and avoids a second helper the tests would have to choose between. An unknown name still fails on the second lookup, which is what a test wants.

The second problem is FileProvider. AppUtils shares files through "<package>.fileprovider", and FileProvider caches its path roots in a static map. Robolectric gives each test fresh folders, so roots left over from an earlier test point at stale locations. In launch() I'll clear the sCache field by reflection before building the activity, which means launch() now throws Exception. Tests should pin down that a shared-file job works in more than one test within a run, and that a no-argument call reaches the activity.